Across the activities and adapters, the findViewById results are still cast explicitly, such as (AdView) and (RecyclerView), which are redundant with the generic findViewById now available. They trigger lint warnings and clutter. The wanted outcome is to drop the casts everywhere, with behaviour unchanged.

In SectionScreen.onCreate the layout is inflated, and then the results of findViewById for adView and my_recycler_view are cast to AdView and RecyclerView before they are assigned to the fields. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant noise and probably flagged by lint. Removing them changes nothing at runtime. Type inference applies the same check. A missing view still comes back as null, so the calls that follow still depend on the layout containing both ids, just as before.

This is a mechanical sweep, not a one-file fix. I'm applying it to every activity with the same pattern, including Anivarsary, ShelePagote, Ukahne, Brithday, Navra and Patya, to TabHostScreen, GridMenu and the grid example, and to the ViewHolder in CardViewDataAdapter1, where itemView.findViewById is cast as well. Naati had already dropped one cast, which suggests partial earlier cleanup. A successful compile is the real check. A smoke test that each screen still inflates its banner and list is enough.